Searching for a stop that is already in the recent stops list adds a second copy of it. Recent stops should hold each stop once, with the latest search at the top, so the list stays short and useful. The stop search test should also prove this. Its small view helpers should be shared with the other tests, not copied into each test class.

Today DbManager.setFavourite only inserts a row keyed on the StopID for the given type. If the same stop is searched twice, the recents list shows it twice. Sorting the list at read time does not fix this. The better fix is to remove any earlier row for that stop and type before the insert, using deleteFavourites(stopId, type). Then the newest entry is the only one, and it should come first, though the read order still needs a look. This fix applies to every caller of setFavourite, including favourites, which is probably what we want.

In the stop search test I'll search "6000950", then "1002310", then "6000950" again. That way the repeat is listed once, and first. The test's own field and lay helpers are now in AppTest, which also has signedIn, so the local copies go. AppTest's lay accepts null and lays out to a taller height, which keeps longer lists fully built.